When a listener reacts to an animation finishing on a spine node by starting a new animation, the node ignores that choice. It goes on to apply its own queued next animation, or treats the new animation as the one that ended. A completion handler that starts an animation should win, and the node should leave that animation alone for the rest of the end-of-cycle step.

Right now p_EndOfCycle saves the ended animation name, then calls each callback's p_OnSpineAnimationComplete. After that it reads m_loop to decide whether to kill auto-kill attachments, and it goes on to m_nextAnimation handling. If a callback calls p_Start, that call overwrites m_animation, m_loop and m_mixTime. The attachment check then uses the new animation's loop flag, not the one that ended, and the queued-next logic can replace the animation the callback just chose. I want p_Start to bump a counter, m_startCount. Before the callbacks run, I'll save the counter and the loop flag. The attachment cleanup will use the saved loop value, since it belongs to the cycle that ended. If the counter has changed afterward, I return early and skip the queued-next handling.

A counter is better than comparing animation names. A callback may restart the same animation, and a name check would miss that. It also covers callbacks that call p_Start more than once. The attachment cleanup still runs before the early return, because it concerns the finished cycle. I need to check whether anything else depends on m_nextAnimation surviving that return. A test should start a non-looping animation with a queued next one, have a callback start a third animation, and check that the third one is current. It should also check that auto-kill attachments are removed based on the original animation's loop flag.